Click handlers throughout the app use single-letter RxBinding and RxJava calls, RxView.a(...).c(...).c(...), that are unreadable and hide what the code does. They should use the real API names so the debounced tap behaviour is clear and maintainable.

In the received-item card holder, the container's click stream is built with RxView.a(containerLayout).c(500, TimeUnit.MILLISECONDS).c(o -> ...). From the surrounding pattern, the first call probably produces the click observable, the second takes the first tap in a 500 ms window, and the third subscribes a consumer that routes to /app/web_common with the item detail URL for itemID. The single-letter names are unclear, and they don't match the documented RxBinding/RxJava surface. I'm replacing them with clicks, throttleFirst and subscribe.

I'm keeping the 500 ms window, the router call and the bind-time capture of itemID unchanged. The same pattern appears across many files, sometimes ending in .b(...) rather than .c(...) for the subscribe step, so I'll rewrite each call site the same way. The imports for RxView and the RxJava types still need a look to confirm they resolve. A test should check that two taps inside 500 ms open the detail route only once.